Receipts printed from the new-transaction screen do not come out right beneath each copy. The code built from the last 15 characters of the bank number should print as a proper barcode on both printer paths. This matters because staff look transactions up by that code.

On the merchant printer path, the code after each copy is printed with printCode. On the other path, appSettings.setAlignment(2) is called right before printBarcode(73, length, value). That alignment call does not configure the barcode at all, so the device likely uses some default barcode setting. The first path should call printBarcode instead. The second should call setBarcodeOption(2) in place of the alignment call. The transaction-list screen prints the same code, but calls setFontSize(2) where this screen calls setAlignment(2), so it needs the same two replacements. That keeps every receipt that prints a barcode consistent. I still need to check whether anything else depended on the alignment being 2 at that point.

The substring logic stays as it is. A bank number shorter than 15 characters still throws, and the merchant path's catch still turns that into a toast. A test should print a receipt with a bank number of at least 15 characters on each printer type. It should confirm that a scannable barcode of the last 15 characters appears after every copy. It should also confirm that the reprint marking for terminal "13" is unchanged.